The analysis module's screen-scoped adapters and use cases, including ValueInterpretationDataAdapter, only have plain constructors. Dagger cannot build them on its own, so each one has to be constructed by hand in a module. They should be injectable directly so the new screens can depend on them without extra wiring.

ValueInterpretationDataAdapter is annotated @ScreenScope but only has a plain primary constructor taking a Context. Dagger cannot create it unless some module provides it explicitly, so the scope annotation does nothing without that provider. The other analysis classes have the same gap: AnalysisFormatter, AnalysisUnitUseCase, ChartsPagerAdapter, AnalysisLogUseCase and MeasurementHistoryUseCase. The new conduct-test adapter and view already use @Inject constructor, so making this class match keeps the wiring consistent.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject, leaving the lazy color fields unchanged. Writing one more @Provides method is the alternative, but it would only repeat what constructor injection already does. Dagger then needs a Context binding in the screen component, which probably exists already. Any @Provides method that still builds this adapter has to be removed to avoid a duplicate binding. A test should check that the component graph compiles and that it returns one instance per screen scope.